In OnekeyCollectionAction, the device and collector service lookups cast the result of the service context's getService call even though that call already takes the target interface class. The casts are redundant noise and draw warnings. They should go, with no change in behaviour.

Right now the action takes the logged-in User from the session. It then fetches two services through AticUtil.getServiceContext().getService, first "aticDeviceService" with IAticDeviceService.class and then "collectorDeviceService" with ICollectorDeviceService.class. Both results are wrapped in an explicit cast to the same interface. Because the class literal is passed in, getService probably returns a generic type bound to that class. That would make the casts redundant, and they are likely what the IDE or compiler warns about. I still need to check the signature. If it returns Object, removing the casts will not compile.

The fix is to drop the two casts and leave the assignments as they are. The service names, the getAntiDDoSDevice call with the user ID, and getAllDeviceAccess all stay the same. Other lookups in the project could get the same cleanup, but this task is only about this method. Runtime behaviour does not change, so the real check is that the file compiles and the existing flow still returns the same device lists.